The settings screen's BLE operation code no longer builds. It reads the device's address and firmware versions under names the settings device model does not provide. Its message handler's dispatch call also fails to compile. It needs to build again, connecting and recording versions as before.

Right now BleOp connects with setting.address and stores replies into setting.hardVersion and setting.softVersion. The settings screen's device model names these fields bleAddress, versionHard and versionSoft, matching the detail screen's model, so those reads and writes don't resolve. I'll rename the accesses to match rather than add aliases to the model. BleOp4Detail is being moved to the same names, so both screens stay consistent. Storing still happens only inside the guarded branch, and controllerEvent is still called for every event either way.

The handler problem is separate. Inside the anonymous Handler, an unqualified dispatchMessage(what) is looked up on Handler first. Handler's dispatchMessage takes a Message, not an int, so the call never reaches the outer class's method. Qualifying it as BleOp.this.dispatchMessage fixes the lookup. A test should check three things: connecting passes the model's bleAddress to connectBle, version events fill versionHard and versionSoft, and a posted message reaches BleOp's own dispatch.